When the selected VIP level is the last one in the membership tier list, the two tabs in the membership benefits screen show the wrong tiers. Both are shifted back by one, so the user never sees the highest tier's name or benefits there. The two tabs should show the second-to-last tier and the last tier.

The branch for `in == CacheData.hyqy.size()-1` builds two `VipQyListBaseFragment` pages and labels `vip_k_item` and `vip_k_item_2`. Right now they read from `CacheData.hyqy.get(in-2)` and `get(in-1)`. When `in` is the last index, that is the third-to-last and second-to-last tiers. The last tier, the one the user is actually on, is never shown. The third column `vip_k_3_view` is hidden in this branch, so there are only two slots. They should cover the two tiers ending at `in`, which are `in-1` and `in`. The likely cause is that the indices were copied from a three-slot branch and left as they were.

The fix is to shift both lookups up by one, for the fragment data and for the tab label, so the text and the content stay in step. One edge case is a list with only one entry. Then `in` is 0 and `in-1` is out of range. Whether that case can reach this branch is probably settled by the earlier conditions and still needs a look. A test should use a list of several tiers with the last one selected. It should check that the second tab shows the last tier's name and benefits, and that the first tab shows the tier just before it.